The project has more than one helper for toggling a view between visible and gone, so call sites use different names for the same thing. I want every caller, including the age-filter warning in the popular users list, on one shared helper, for consistency and easier maintenance.

In `DiscoverPopularUserListView`, the age-filter warning is updated inside a `post` block. The block returns early if the view is no longer attached to the window. Otherwise it calls `setVisibleOrGone(isVisible)` on `emptyListAgeFilterWarning`. The shared extension in `ViewExtensionsKt` documents its helper as VISIBLE for true and GONE for false, which is probably what `setVisibleOrGone` already does. Switching to it should therefore keep the warning collapsing its space when hidden. I only need to change the import and the call, and the attach check stays as it is.

I could leave `setVisibleOrGone` in place as an alias, but that keeps two names alive, which is what I want to remove. Every other caller has to move too. That includes the fragment, the view holder, the dialog fragment and the data-binding classes that call the helper through `ViewExtensionsKt` from Java. The `@file:JvmName` annotation keeps those Java calls resolving.

A test should check two things: passing false leaves the warning GONE rather than INVISIBLE, and nothing changes once the view is detached.